Toasts across the SDK's login, binding and payment screens are raised through several differently named helpers on ToastUtils: showRes, showText, show and showTextToast. They all just put a short message on screen, from either a string resource or a plain string. OMLoginActivity already uses showToast for resource ids. Every caller should use that one name for both resource ids and plain text, so the helper class has a single entry point and new code stops choosing between near-duplicates. No toast should change what it says or when it appears.

In the auto device login activity, the login failure handling picks a toast by response code. RESPONSE_CODE_ACCOUNT_NO_EXIST, RESPONSE_CODE_ACCOUNT_PASSWD_ERROR and RESPONSE_CODE_GET_AUTH_ERROR show fixed resources through ToastUtils.showRes. The close and verify errors show the server msg through ToastUtils.showText. The forget-password, register, email login and real-name verification forms validate their input and raise showRes with tips such as m_account_login_tip1 to tip4 and m_verified_tip1, tip2 and tip16. Other activities do the same job under other names: show in the bind and web-pay screens, showTextToast in OMLoginActivity. OMLoginActivity also already calls showToast for resource ids.

The trouble is not wrong behaviour. ToastUtils exposes the same operation under several names, and each screen has picked a different one. Anyone reading a call site has to check whether showRes and show really do the same thing, and anyone adding a toast has no clear choice. I want one name that is overloaded on its argument: an int resource id or a String message.

I am settling on showToast and not on show or the split showRes/showText pair, because OMLoginActivity already uses showToast for resources. That means the fewest call sites to rewrite and no rename of code that is already consistent. Overloading keeps each call site as short as it is now. A single method that takes an Object, or separate methods per argument type, would either lose compile-time checking or bring back the split I am removing.

In this activity the rewrite is mechanical, but I want the mapping from code to text to stay exactly as it is. On the normal login path, the RESPONSE_CODE_ACCOUNT_UNAVAILABLE_ERROR branch keeps its own handling and returns early. Any other code still shows m_login_fail_tip. On the account-change path, an unlisted code still shows the server msg, or m_login_fail_tip when that msg is empty. The form side effects around the toasts also stay: focus requests, clearing a rejected password while keeping the email, and the early returns in the ID card checks. Overload resolution needs care. R.string ids are ints, so they bind to the int overload. msg and message are Strings and bind to the String overload. The ternary in OMAccountBindActivity's unbind failure yields an int, which is fine. What the String overload does with a null msg in the close and verify branches still needs a look in ToastUtils, so that it at least matches what showText did.

Beyond this file, the callers in OMChooseWebActivity, BindAccountCallback, OMLoginActivity and OMAccountBindActivity move to the same name. I still need to search the whole project for any remaining showRes, showText, show or showTextToast calls. Once none are left, ToastUtils can drop the old aliases, which stops them from creeping back. If ToastUtils lacks a String overload of showToast, it needs one that behaves like the text helpers it replaces.

To pin this down, a build with the old aliases deleted proves that nothing still uses them. A behavioural check on the login failure handler should assert the toast text for each response code on both the normal and account-change paths, including the empty-msg fallback. It should also cover the validation forms: each empty or invalid input shows its own tip, and the real-name check rejects card lengths other than 15 or 18.